An action field that goes through a Parcel, for example when passed between components or saved in instance state, comes back with only its base fields and its action data. Its name, id, label, popup flag, LRU count, call-on-start flag and multi-selection flag fall back to their defaults. Action fields need to survive a parcel round trip intact so they behave as configured after being restored.

Right now ActionFieldDesc's writeToParcel calls the FieldDesc part and then writes actionData. The Parcel constructor reads those two things in the same order, and its comment admits that everything else comes back at its default. So actionName, actionId, actionLabel, isPopup, lruCount, callOnStart and isMultiSelection are lost every time the object is parceled. I append these fields after actionData on both sides, in the same order. Strings use readString/writeString, the int uses readInt/writeInt, and each boolean goes out as a single byte, which matches how FieldDesc already handles its flags. Null strings are fine as they are, because writeString carries null through.

Order is the real risk. FieldDesc is also gaining fields at the end of its own parcel block, so super has to consume exactly what super wrote, or every field after it shifts. The other subclasses (slider, todo list, hierarchical list, plugin) are getting the same treatment, and they need the same checking. I also update the constructor comment. A test should fill every field with a non-default value, including a null label, write it to a Parcel, reset the data position, rebuild through CREATOR, and assert that every field matches the original.